When a user taps several radio or Haramain channels in quick succession, the player can end up on the wrong stream, or get reset or given a new source while an earlier change is still running, because each tap starts its own unsynchronized background work. Source changes should happen in tap order, so the last channel tapped is the one that plays. Pending changes should also stop being started once the screen is closed.

Today updatePlayer spins up a fresh Thread for every call, and each one runs audioPlayer.reset() followed by audioPlayer.setAudioUrl(url). Nothing orders those threads, so two quick taps can interleave: one thread's reset can land between the other's reset and setAudioUrl, or the earlier tap's source can be set last. The title and icon are set on the UI thread right away, so the bar can show one channel while another plays. onDestroy only calls super.onDestroy() and audioPlayer.destroy(), so a thread started just before it can still touch the player afterwards.

I'll replace the ad-hoc threads with a single-thread ExecutorService owned by the activity. That keeps the work off the UI thread as before, but runs each reset-plus-source pair whole and in submission order, so the last tap wins. In onDestroy I'll call shutdownNow() before audioPlayer.destroy(). That drops queued changes that haven't started. A change already running is not waited for, so it may still race with destroy(). Whether setAudioUrl reacts to interrupts is worth a look. I'll update the comments on updatePlayer and onDestroy to match. A test should fire several updatePlayer calls back to back and check that the final source is the last URL, with each reset/setAudioUrl pair unbroken.